The time-picker dialog returns the wrong moment. When the delay pushes past midnight the chosen day lands one day late, and on the first selectable date the hour is offset from what the wheel shows. Switching dates also highlights the wrong time slot. The confirmed date and time must match what the user picked.

On confirm I clone mDelay and add the day offset from column 0 with DAY_OF_YEAR. But mDelay already includes DEFAULT_DELAY, so near midnight its calendar day is tomorrow, and the offset is added on top of that day. The fix I prefer is to keep mDelay's time fields and reset the year, month and day on tmp to those of mDelay minus DEFAULT_DELAY, which is the day the dialog opened. Subtracting the delay from the clone instead would also shift the hour, which I don't want. In getSelect for column 1, when the first date is selected I start the time index at tabTimeScope * 2. tabTimeScope probably already counts half-hour slots, since the wheel labels use i / 2, so doubling it skips ahead. It should be tabTimeScope alone.

The same unit issue shows up when the wheel is rebuilt for the first date. That list begins at tabTimeScope, but I reuse select[1] directly as the position. select[1] is probably a position on the full list, so I subtract tabTimeScope and clamp at 0 for slots earlier than the first allowed one. Tests should cover opening the dialog shortly before midnight and confirming the first date. They should also check that the confirmed hour on the first date equals the label shown, and that moving back to the first date from a later one keeps a sensible selection.